The sequencer interface that the player controller and its implementations share declares most of its parameters as z, z2, i, str and the like. Callers cannot tell which boolean in play, playInPlace, playCachedStation or playWithResume does what. The implementing class adds to the confusion with names such as ignored, a misspelled refrehsCache, and play flags whose names do not match how the values are used. I want every parameter in the interface, and in the classes that forward or implement it, to carry a name that says what it means. Behaviour must not change.

Today the interface declares its methods with placeholder parameter names: enableShuffle(boolean z), next(boolean z), previous(boolean z), playRadio(String str, boolean z), and long signatures such as playCachedStation(PlayContext, int i, boolean z, List<Track> list, boolean z2, String str, Runnable, String str2, String str3). It is unclear why they are named this way. The interface has a note saying its boolean flags pass through the controller unchanged and that their meaning is settled by the implementation. That makes readable names more important, because the interface is the only contract a caller sees.

The real meaning of each value can be read from where it is consumed. In PlayerContentSequencerHelper.play, the first flag only matters for albums and picks ALBUM_IN_LIBRARY over ALBUM, so I call it inLibrary. The second is handed to PlayContextFactory.create for tracks, albums and playlists, so I call it downloadsMode. The third is passed in the same position that playInPlace takes for its "is current the same track and context" argument, and the String becomes startPlayingOriginSourceType there. StandardPlayerContentSequencer.play currently names these four saveInformation, firstSearch, fastRadio and contentId. That is actively misleading. In playPlaylistRadio, the flag the implementation calls ignored is fed into the PlaylistRadioSequencerMode constructor next to shouldShuffle, so it is isOfflinePlaylist. In playCachedStation, ignored and refrehsCache become isCurrentTheSameTrackAndContext and refreshCache, and the trailing strings become stationId and stationName, which is how that method already stores them. For the other methods I still need to check the implementation bodies before I settle on names. Those are allowRestartTrack for previous, animateFirstTrack for next and playCurrentContent, and position and resumePosition for playWithResume.

I could add Javadoc to each method and leave the names alone, but Javadoc drifts, and positional booleans stay unreadable at the declaration. I could also replace the boolean runs with option objects or enums. The interface note explicitly asks that argument order be kept, though, and the controller is a thin forwarder. A signature change would touch every caller for no behavioural gain. Renaming only the parameters keeps the methods source- and binary-compatible. In Java, parameter names play no part in overriding or overload resolution.

The edge cases are about keeping positions intact, not about behaviour. Each rename has to preserve order exactly. This matters most in the long methods, where two booleans sit on either side of a List and a Runnable. playRadio has two overloads, and both must get consistent names. In the controller, the comment inside previous() refers to the parameter by name. It has to change to allowRestartTrack so that it still describes the guard correctly. The call is dropped only when that flag is true, radio mode is on and offline mode is on. The comment on next() about having no guard stays as it is. The helper's class comment mentions the old z2 and should name downloadsMode instead.

Besides the interface, the same names go into PlayerContentSequencerController, StandardPlayerContentSequencer and PlayerContentSequencerHelper, including the inline comment about the album flag. Other implementations, mocks or test doubles of PlayerContentSequencer probably exist. They still compile, but they deserve the same names for consistency, so I need to search for them.

Nothing here changes behaviour. The useful tests are the ones that would catch a silent argument swap, and I am not sure they exist yet, so they need a look. One test should check that the helper passes downloadsMode through to PlayContextFactory.create. Another should check that inLibrary selects ALBUM_IN_LIBRARY. Another should check that playCachedStation stores stationId and stationName and forwards the rest in order to playInPlace. A last one should confirm that previous() in the controller is skipped only when all three guard conditions hold.